The special-symbol checks in Kb36Activity, starting with isSpecialSymbolE, never report a symbol, even though the checked text "判断是不是特殊符号+-@?," plainly includes "+" and "?", which are in the list of special characters. Each check compares the whole text to each single-character entry, so it always returns false, and its doc comment describes that exact-match behaviour as intended. The check should answer whether the text contains any of the listed characters, so these methods return true for this text, and all copies in the class should behave the same way.

Each of these methods builds the same array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. The literal is many characters long and every entry is one character. No equals call can succeed, so the loop always finishes and the method falls through to return false. The name isSpecialSymbolE and the other copies suggest the question is whether the text holds a special symbol. Whole-string equality answers a different question, so this is the cause of the problem.

The fix is to test containment: ask whether the literal contains each entry and return true on the first hit. String.contains does a plain substring search, not a regex match. That matters here because every entry except "/" is a regex metacharacter. Putting these entries into a Pattern, or using matches or split, would need escaping, and a bare "(" or "[" would fail to compile. Checking one character at a time with indexOf on a char would work too. Swapping only the comparison is the smallest change, though, and it keeps the array and the loop exactly as they are. With containment, the loop passes "(", ")" and "*" without a hit, finds "+" in the literal, and returns true. "?" would also match if the loop got that far.

Some edge cases are worth checking. The backslash entry is written as "\\" in source, but it is one character, and the literal holds no backslash, so it causes no false hit. "-", "@" and "," appear in the literal but are not in the array, so they play no part. An empty entry would make contains always true, but the array has none. Early return keeps the result the same whatever the order of the entries.

The class holds seven copies of this loop, and all of them need the same switch from equals to contains so they agree. The doc comment and inline comment on isSpecialSymbolE say the method is true only on a whole-string match and that listing a symbol twice changes nothing. Once the check looks for containment, those comments are wrong, so they should go rather than be kept in a misleading form. Other activity and helper classes probably carry the same loop with the same literal. They should be checked and fixed the same way, so the behaviour is the same across the project.

A test should pin down that each of these methods now returns true for the built-in literal. Because the text is hard-coded, a false case cannot be tested without changing the method signature. I will leave that alone, and I will only assert the true result, plus the fact that all seven copies agree.